In PostLocationActivity, the code that builds the map preview casts the result of adding the location marker to a Marker and stores it in a local variable that nothing ever reads. This leaves a dead cast and an extra import. Clean it up so the marker is added the same way, without the unused variable.

When a LatLng is available, the code creates a MapView centred on it. It then calls getMap().addOverlay with MarkerOptions set to that position, the markerIcon, perspective false and zIndex 7. The returned overlay is cast to Marker and assigned to a local named marker. That local is never used again in the branch, so the cast does no useful work, and it only adds a runtime check on the return type. The com.baidu.mapapi.map.Marker import appears to exist only for this line, so I'll confirm no other reference to Marker in the file needs it.

My plan is to keep the addOverlay call as a plain statement and drop the assignment, the cast and the import. I'm not keeping the marker as a field "for later", because nothing currently updates or removes it. The map still shows the same marker at the same position, icon and z-order. No other code should need to change. A check only needs to confirm that the marker still appears on the map preview.